Several screens still carry leftover verbose Kotlin idioms, which add noise and make the code harder to read. Examples are an intent declared as a nullable `Intent?` and then assigned on the next line, and a toast kept in a throwaway variable just to call `show()`. Tidy these into idiomatic Kotlin without changing any behaviour.

In `HomeFragment.onClick`, both the zip branch and the album-cleanup branch declare `val intent: Intent?` and then assign a new `Intent` on the following line. The nullable type is never needed, because the value is always a freshly constructed intent. It does not weaken the types for the later `intent.putExtra("clear_type", 1)` call or for `mPickMediaLauncher.launch(intent)`, since the assignment smart-casts `intent` to `Intent`. Declaring and initialising in one statement lets the compiler infer a non-null `Intent`.

This is a pure cleanup. The activity classes, the extras and the launch path through the picker launcher all stay the same, and the existing comments about `clickedViewId` and skipping `loadData` still hold. The same tidy-up applies elsewhere: chaining `Toast.makeText(...).show()`, and dropping an `as ArrayList<MediaModel>` cast on `getSelectedItems()`. Dropping that cast needs a check that its return type already supports `size`, `forEach` and `clear()`. Nothing new needs testing, but the click paths should still open the same activities.